The video guide screen sets its video view's layout gravity with the raw number 16, and a comment is needed to explain it. Readers have to recall what that integer means. The gravity should be written with the named Android constant so the code reads clearly, and the layout must stay exactly the same.

In TinVideoGuideActivity, the VideoView's FrameLayout.LayoutParams are built at screen width, with height scaled at 1280 per 720. Their gravity is then set to the literal 16, and a comment says it means vertical centering. That value matches Gravity.CENTER_VERTICAL, so switching to the named constant leaves behavior unchanged while the intent shows in the code. The only other edit this file needs is an import of android.view.Gravity. The comment could stay, but it is redundant once the constant is named.

The same cleanup is happening in TemplateTagLayout, where setGravity(17) becomes Gravity.CENTER. Done together, the two follow one convention. Nothing here needs a new test. A quick check that the guide video still sits vertically centered and keeps the same size is enough. Other literal gravity values elsewhere in the project probably deserve a look too.